Each test class resets the app's leftover static state in its own way, and most reset only part of it. A test can inherit a cached user, region, banner, weather, network flag, WeChat state or tap time from an earlier test in the same JVM. Every test should begin from the same clean app start, whatever ran before it.

In MyTabTest's @Before, freshStart points the server property at AppTestSupport.server()'s base URL. It then sets FastClickUtil.lastClickTime to -500 by reflection and sets ConversationActivity.fromType back to 0. Other test classes do overlapping subsets of this. ShopTest purges region, banner, weather, the user and the network flag. AccountTest clears the user and the WeChat identity. ClubTest purges the user. MyTabTest clears none of those. Robolectric keeps statics alive across tests while the clock restarts, so whatever MyTabTest skips can leak in from a test that ran earlier.

I want one reset, a freshStart in AppTestSupport, that covers the union of what each class resets: tap guard, user, region, banner, weather, network state, chat opener, the last WeChat pay request, the WeChat identity, and the server property via server(). MyTabTest's @Before then becomes a single call to it, and the java.lang.reflect.Field import is no longer needed. Other tests that keep private copies of the reset should switch to the shared one. HomeJobsTest still needs the tap-guard reset alone mid-test, so resetTapGuard stays public. Tests should pin down that a test which reads user, region or tap state behaves the same whether it runs alone or after others.